When the catalog folder turns up during the startup countdown or the background polling, the checker just stops and leaves its state stuck at a countdown value. Observers never learn that the catalog was found, so the UI can't move past the waiting screen. The state should report that the catalog was found at its path.

Right now the checker builds a File from caminho and counts down from DEFAULT_VERIFY_SECONDS to 1. On each tick it publishes Checking(segundo). After the countdown it polls every REVERIFY_MS. In both loops a successful raiz.exists() is a bare return, so _state keeps whatever value it last had. That is usually a Checking value, or whatever came after the countdown. liberarPeloCatalogoSalvo() may set its own state when it releases, which probably explains why that path seems to work. I still need to check what it sets. The existence branch is the one that leaves watchers hanging.

The fix is to set _state.value to CatalogStartupState.Found(caminho) right before each of the two returns. I'm keeping the early returns instead of restructuring into one exit point, because the two loops have different pacing and the change stays small. I also need to confirm Found(caminho) exists in the sealed state type, and that any exhaustive `when` over it handles the case.

Tests should cover three things. A folder present on the first tick should yield Found. A folder created during polling should yield Found after a REVERIFY_MS delay. The saved-catalog path should keep behaving as before.